The coroutine launches in this click handling, and in the other places that start background work, pass an unclear `is.z0_2.b` dispatcher. A reader cannot tell which thread pool the work runs on. Make the dispatcher explicit and standard, so the IO intent is obvious and easy to maintain.

In ClickAction, when the item layout's context is a FragmentActivity, the candidate click launches CandidateClickCoroutine on the activity's lifecycleScope. The dispatcher passed is `z0_2.b`, imported from the unclear `is` package. That value is used in the same way across the codebase: in withContext calls, in viewModelScope launches, and as both arguments to `a_2.f` when building scopes. So it is probably the IO dispatcher. I'll replace it with `kotlinx.coroutines.Dispatchers.IO` and swap the import for the Dispatchers import.

I'm choosing the standard dispatcher over a local alias because the goal is readability, and Dispatchers.IO says plainly what the work needs. The same swap has to happen in the other files that use `z0_2.b`. Where the unclear `i_2.c`, `i_2.f` and `k0_2.e` helpers appear, they read as launch, withContext and an isActive check. There they become the named kotlinx calls. This file only needs the dispatcher change, because `launch` is already imported here. A quick check should confirm the candidate click still runs its coroutine off the main thread.